The setData parameters in HomeTouguItemView, namely comb_base_names, comb_base_headers and histo, do not say what a caller is meant to pass. The third one is misleading, because it is shown in a view bound as a creation time. The names should describe the actual content so the item views are easier to call correctly.

Right now setData in HomeTouguItemView takes comb_base_names, comb_base_headers and histo, plus uid and isAttention. The first goes into comb_base_name. The second is loaded as an image only when StringUtils.startWithHttp accepts it, and otherwise the default main_topic_default_pic is used. histo is written into comb_base_create_time. That view name suggests a timestamp, but the text the method receives is probably a user's profile blurb. The parameter names mirror the view IDs, or are unclear, and do not describe the data. I am renaming them to name, userImg and personalProfile and updating the comment that explains what lands in comb_base_create_time. I am not renaming the views, because that would touch layouts and bindings for no behavioural gain.

This is a rename only. The http check, the default picture fallback, and the uid and isAttention handling stay the same, and callers pass the same arguments in the same order. HomeguandianItemView.setData gets the same treatment, with str1 and str2 becoming userName and title, so the home item views read consistently. A test only needs to confirm that text and image binding are unchanged.